Each journey test class (home, resort courses, courses list, chat users, chat) repeats the same Robolectric runner annotation and the same static setup and teardown that start and stop the stub backend. The chat tests also repeat the chat-server setup. This boilerplate should live in one shared place, so a new journey test gets a running backend simply by declaring what kind of test it is.

Right now HomeActivityTest carries @RunWith(RobolectricTestRunner.class) and a static BackendServer field. Its @BeforeClass calls Launch.startServer(), and its @AfterClass stops the server and then clears Prefs. The resort and courses-list tests are copies of this. The two chat tests do the same work, without clearing Prefs, and in between also null MyXMPP.instance and call Launch.startChat(server). Launch already has a Served base that the chat tests' new Chatting base builds on, and it probably holds the runner and the backend's start and stop. I make HomeActivityTest extend Launch.Served and remove the runner annotation, the imports and the server field.

One piece stays in this class rather than the base. Clearing Prefs signs out the stored login, and other test classes should not inherit a signed-in state. So I keep that as an @AfterClass here and rename it signOut. The ordering needs a check. JUnit runs a subclass's @AfterClass before the superclass's, so the Prefs are cleared and then Served stops the server. That reverses today's order, but clearing Prefs probably does not depend on the server. The tests themselves stay as they are. Running them should confirm the shared server still starts before the first test and stops once at the end.